The dependency factories, including the one that builds LanvonexPlayerControl, are written against three types with unclear names: a provider type, a factory type, and a helper that wraps every provided result. Nobody reading the factories can tell what contract they follow. They also cannot be wired alongside code that expects the standard dependency-injection provider and factory interfaces. I want these factories expressed in terms of those standard interfaces and the standard non-null check for provided values. The construction order and the runtime behaviour should stay exactly the same, so the graph stays readable and compatible.

Right now PlayerFactory implements e_2<LanvonexPlayerControl>. It holds the ApplicationModule and twenty-nine fields of type a_2<T>, and it takes the same types in the same order in both the constructor and create. The static provide method calls instance.provideMediaPlayer with all twenty-nine resolved values and passes the result through h_2.e before returning it. The comment before provide says only that the result "goes through h_2.e". The names a_2, e_2 and h_2 say nothing about intent.

How they are used points to their roles. a_2 is probably a provider interface with a get method. e_2 is probably the factory contract that a generated component calls. h_2.e is probably the null check that a @Provides result must pass. That makes the natural replacements javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that h_2.e only rejects null and returns its argument. If it does anything more, the swap would change behaviour, and I would have to keep that extra step. The sibling factories for RecordingsRepository, AnalyticsBackend and TrackingLogger get the same replacement. For consistency, PlayerFactory should match them rather than be handled differently.

I could keep a_2 and e_2 and add thin adapters, or make a_2 extend Provider. But that keeps the unclear types alive and makes every reader go through one more layer. Switching the field, parameter and interface types directly is a mechanical edit. It touches only type names and the provide call, and it lets the unclear types be deleted once nothing uses them. I will use imports, as TrackerFactory2 does, rather than the fully qualified names TrackingLoggerFactory uses, because the parameter lists here are already long.

The comment on the constructor warns that the parameter order in the constructor, create and provide must stay identical. It also notes that a swapped name would only be caught when the types differ. So the edit must change types and nothing else: no reordering and no renaming. The field names really are misleading. analyticsProvider holds a ConnectivityProvider, and epgProvider holds an AdBreakMapper, as the class comment points out. Renaming them is a separate job with its own risk, so I leave them alone. The type arguments themselves do not change.

Anything that constructs these factories has to pass Provider instances after this. The component probably builds them, and it needs a look. If the values it passes today are a_2 objects that do not implement javax.inject.Provider, that code has to move in the same step or it will not compile. The same goes for the further factories that change alongside this one. The old ql and vj types should only go once a search shows no remaining users.

A test should pin down the contract, not the type names. provide should return exactly what ApplicationModule.provideMediaPlayer returns for a given set of arguments. It should throw when the module returns null, which is the same failure mode the old helper had if my reading of it holds. get should resolve every provider each time it is called, not when the factory is built. create should produce a factory that behaves the same as one made with the constructor. A compile-level check that PlayerFactory is accepted wherever a Factory<LanvonexPlayerControl> is expected covers the interface change.